The back-click handler for the chat history screen and the rate-us dialog calls members that are unclear or no longer match their targets. These are the select-all checkbox binding name, an opaque adapter refresh call, and an opaque three-flag call on the rate-us dialog. The handler should use the current checkbox binding, refresh the history list in the standard way, and close the rate-us dialog, so that the behaviour is readable and builds against the current layout and classes.

Today the history branch reads and toggles `historyFragment.binding!!.cbSelectAll`. It flips every item's `extraFlag` to match, posts the new state to the `HistoryViewModel`'s `isEmpty`, and then refreshes via `adapter?.a?.b()`. The rate-us branch casts the target to `RateUsDialogFragment` and calls `c0(false, false, false)`. The checkbox appears to be bound as `ckAllSelect` now, so the old property name probably no longer resolves. The `a.b()` chain and `c0` are unclear names whose intent is only guessable. From context they are meant to notify the adapter of a full data change and to close the dialog. I'm replacing them with `notifyDataSetChanged()` and `dismiss()`, which state that intent directly.

I keep the toggle logic and the `postValue` timing as they are. Only the names and calls change. A full refresh fits here because every item's flag changes at once. `dismiss()` differs from `dismissAllowingStateLoss()` in how it treats saved state, so I should check whether this click can arrive after state is saved. The layout id for the checkbox still needs checking against the binding. A test should pin down that toggling select-all updates every item's flag and refreshes the list, and that the rate-us branch closes the dialog.